The indicator-dot drawing in the view flipper uses variables named centerWidth and centerHeight. They actually hold the x and y coordinates of the dot currently being drawn, which misleads anyone reading or changing the layout math. Rename them to describe what they hold, and leave the drawing behaviour exactly as it is.

In the draw routine, the first value starts at half the view width minus (radius + tabItemMargin / 2) times (getChildCount() - 1). It then grows by getRadius() * 2 + getTabItemMargin() for each child, so it is the horizontal centre of the current dot. The second value is getHeight() - tabBottomMargin, the vertical centre shared by every dot. Calling them centerWidth and centerHeight makes them read like measurements of the view rather than a moving point. The comment above talks about dots sitting at specific x positions, which the names do not match.

I am naming them dotCenterX and dotCenterY and updating every use: both drawCircle calls, for paintCurrent and paintNormal, and the per-iteration increment. The expressions stay the same, including the integer division the comment mentions. The order of drawing and the save/restore pair are untouched. These are locals, so nothing outside this method should be affected. A test that checks the three dots land at the 160, 200 and 240 positions from the comment's example would confirm that the behaviour has not changed.